In the flower world generator, the candidate position picked on each placement attempt sits in a local named `blockpos1`. The name says nothing about what the value is, and the loop is harder to read because of it. Give it a name that describes its role, and keep generation behaviour exactly the same.

In WorldGenFCFlower, each loop pass builds a position by offsetting `pos` with differences of two random draws. That gives x and z offsets in -7..7 and a y offset in -3..3. The loop then checks three things: the spot is air, the height is below 255 when the provider test `func_177495_o` is true, and `BlockFCAPI.FCFlower.func_180671_f` accepts the spot. If all pass, it places `this.blockstate` with flag 2. The local holding the position is called `blockpos1`, which reads like a generated placeholder. Renaming it to `spot` says plainly that it is the candidate spot for this attempt. It also matches the other cleanups going in, such as `haybt` becoming `hayBlock` and dead locals being removed in the wand item.

This is only a rename inside one method. The number of random draws, their order, the conditions and the placement call all stay the same, so worlds generated from the same seed come out the same. I keep the existing comments, since they still describe the offsets and the height check accurately. No test needs new assertions. It is enough that the code compiles and that any existing seed-based generation check still passes.